The profile screen is missing three behaviours. A creator who arrives from the creator hub's notification should land back in the creator hub, with the settings that came with the request: trending page, creator hub, leaderboard time frame, creator analytics, first-use flow and the sentry flag. Tapping a creator's premium badge should show a small card with the creator's name (marked when verified), handle and title. The blue account label, once visible, should respond to taps the same way the badge does. Without these, those entry points on the profile lead nowhere.

The profile coroutines in this file follow one shape. Each is a class that takes the fragment and whatever data it needs, and implements suspend (CoroutineScope, Context, Activity?) -> Unit, so the fragment can launch it through its context-safe helpers. The coroutines above ShowLoginFragmentAction already work this way, though ShowLoginFragmentAction itself implements (FragmentActivity) -> Unit. The three behaviours I need have no such class yet, so nothing on the profile can trigger them. I add them in the same shape, each with the trailing completion parameter the others carry, rather than inlining the logic into the fragment, which is already very large.

For the creator hub relaunch, I go through fragment.mGaltaNoNavigatorLazy and call openCameraWithSettings. The settings from the request pass straight through: referrer, isTrendingPage, isGaltaNoEnabled, isLeaderboardTimeFrameEnabled, isCreatorAnalyticsEnabled, forceRedirectTo, fromSentry and isFceFlowEnabled. The remaining arguments are fixed: creatorTabIndex is 0, leaderboardType is null and isFetchGoalBasedLeaderboard is false, because a notification-driven reopen carries none of those. The lazy is probably the CreatorHubNavigator whose openCameraWithSettings keeps the last referrer. I still need to confirm that the field's type exposes that exact twelve-argument signature in that order.

The premium card needs nothing elaborate, so I use a MojAlertDialog built in place. The title is creatorName.orEmpty(), with " ✓" appended when isVerified is true. The description joins the handle, prefixed with "@", and creatorTitle with a newline, skipping whichever is null. The positive button uses R.string.okay. Some cases come out oddly: a null name gives an empty title, or just the check mark if the creator is verified, and a null handle and null title give an empty description. badgeUrl is accepted but not displayed yet; it is kept so callers can pass what the badge data holds.

For the blue account label, I attach a ProfileBadgeClickListener(fragment, 14) to binding2?.tvBlueAccountInfo. The safe calls mean nothing happens if the binding or the view is absent, for example after the view has been destroyed. That is the right outcome for a coroutine deferred to resume. I take 14 to be the listener's code for the creator card the badge shows, though that mapping is worth confirming in the listener.

Tests should check four things. First, that the relaunch forwards each flag and the referrer unchanged and passes the fixed tab index, null leaderboard type and false goal-based flag. Second, that the card title has the check mark only when verified. Third, that the description handles each combination of null handle and null title. Fourth, that the label gets a click listener when the binding exists and nothing is thrown when it is null.